Alert sounds loaded from the app's assets are never prepared before playback, so on a real MediaPlayer they can fail with a state error instead of playing. They should play reliably, and the tests should fail when a player is used in the wrong state.

In Sound, each asset-backed player is created, given its data source through an AssetFileDescriptor, and given a stream type from PocFsm.getMachineType(). A completion listener is then attached, but prepare() is never called. The player stays in the Initialized state, so a later start() is probably an invalid transition. Robolectric's ShadowMediaPlayer tolerates this by default, which is why alertSoundsFromAssetsAndSystemSettings never noticed.

I'll call prepare() right after setAudioStreamType, because the stream type has to be set before preparing. Switching to prepareAsync would mean restructuring playback around an onPrepared callback. For small local asset files, synchronous preparation is acceptable. prepare() can throw IOException or IllegalStateException, so I still need to check that the surrounding code handles that.

In the test, a create listener sets InvalidStateBehavior.EMULATE on every shadow player, so an unprepared start now surfaces as a failure. The existing 150 ms media info provider stays as it is. While I'm in the test, I'm also pinning API.md5 on non-ASCII input (umlauts and ß) to lock in how multi-byte characters are hashed.